Across the app, view lookups are still wrapped in explicit casts such as (SwipeRefreshLayout) or (RecyclerView) around findViewById. These are redundant now, clutter the code and trigger lint warnings. The wanted outcome is the same lookups with the casts gone and unchanged behavior, so the code reads cleanly.

In IdleCardsFragment.onCreateView, the swipeRefreshLayout and recyclerView fields are assigned from rootView.findViewById with explicit casts. findViewById is probably generic over the view type in the support libraries the project builds against, so the target field's declared type is inferred and the casts add nothing. noDataLayout is already assigned without a cast, which shows the plain form works here. The fix is to drop the casts and leave everything else alone: the call order and the setAdapter step that depends on recyclerView and noDataLayout being set first stay as they are.

The same cleanup applies across the other adapters and activities, including the view holders, AudioPlayer, and the notification screens. One cast, on the list element from getData(), is a different case, and I still need to confirm that its return type is typed. Runtime type mismatches would still surface at the assignment, just as they did at the cast. A compile plus a quick run of each screen is enough to check this.